The coordinate holder in the util package has an unclear name, LatLng2, which says nothing about what it is or why it has a "2". Every screen that checks the staff-to-customer distance before a photo or order uses it. I want it under a clear, descriptive name across the codebase, with no change in behaviour.

In this fragment, takePhoto builds two LatLng2 values, one from the profile's current location and one from customer.customer.lat and lng, and passes both to DialogUtils.distanceBetween. Other screens do the same through distanceBetween, calculateDistance or getDistanceBetween, and at least one reads the latitude and longitude fields directly. The class is just a latitude/longitude pair, so I am renaming it to GeoPoint and keeping the same two-argument constructor and the same field names. That keeps every call site a mechanical swap of the type name. Java has no type aliases, and a deprecated LatLng2 subclass would leave two names for one concept. So I am changing all users together rather than keeping a bridge.

The class file itself, the DialogUtils distance method signatures, and any other importers probably need updating too. I still need to check those across the project, so no stale import remains. The distance thresholds, comparisons and comment text stay untouched here. A test should confirm the project compiles and that distanceBetween returns the same value for a fixed pair of points as before.